The snap page listener refers to the RecyclerView snap helper and layout manager through unclear names: a widget type called `u_2` and single-letter methods like `g`, `c`, `l0`, `p` and `H`. These names do not match the public `androidx.recyclerview` API, so the class is hard to read and breaks as soon as it is built against the regular RecyclerView library. It should use the standard `SnapHelper` and `LayoutManager` API instead. Page selection and scroll offsets must behave exactly as they do now, so that any pager built on this listener keeps working.

The listener extends `RecyclerView.OnScrollListener`. On a scroll it finds the snap helper by taking the RecyclerView's fling listener and casting it, as long as the listener is an instance of the helper type. It then asks the helper for the view the list would come to rest on and asks the layout manager for that view's adapter position. When the position changes it calls `onPageSelected`. It also works out a pixel offset and a fractional offset from the distance left to the final snap, using the x or y component depending on whether the layout manager scrolls horizontally. If the previous page is the one being scrolled, it repeats that calculation on the view at the position before.

The problem is the names, not the logic. The field type `u_2` and the calls `g`, `c`, `l0`, `p` and `H` are unclear. Reading them against how they are used, they match `SnapHelper`, `findSnapView`, `calculateDistanceToFinalSnap`, `LayoutManager.getPosition`, `canScrollHorizontally` and `findViewByPosition`. Each has the same arguments and return shape as its public counterpart: a `View`, an `int[]`, an `int` or a `boolean`. I could leave the class as it is and add a thin wrapper, but that only hides the mismatch. Using the public API directly is simpler, and it matches how the rest of the project is being moved over. For example, `disableFling` builds a `PagerSnapHelper` and calls `attachToRecyclerView`, which is exactly what puts a `SnapHelper` into the fling-listener slot this listener reads.

The control flow stays as it is: the `-1` sentinel, the null checks on the snap view and on the distance array, the step back to `restingPosition - 1`, and dividing by `restingPositionView`'s width or height. When the fling listener is not a `SnapHelper`, the field stays null and the later calls on it still depend on it being set. That needs a separate look, not a change folded into this rename. The leftover comment that mentions `u_2` should probably be reworded too.

Other places that use the same unclear names have to move over with this class, or the project will not compile against the real library. That includes `LinearLayoutManager` calls for orientation, first completely visible item and view-by-position, as well as the snap-helper setup. A test should attach a `PagerSnapHelper` to a horizontal `LinearLayoutManager` and scroll part of a page. It should check that `onPageSelected` fires once with the right position. It should also check that the reported offset equals the snap distance divided by the child width, for example 270 px on 1080 px giving 0.25. A vertical case should check that the height is used instead.